The presenters in the app (MyCenterPresenterImpl and several others) wire their network calls through methods and types whose names are unclear: I5, a4, J5, d_2, Schedulers.d() and disposables.b(). They do not match the standard RxJava 2 API, so nobody can tell at a glance which thread does the work, where results arrive, or how subscriptions are tracked. We want every presenter to read as ordinary RxJava code against the real library. Requests should run off the main thread, results should land on the Android main thread, and each subscription should still be collected for disposal. What each callback does must stay exactly as it is.

Every load method in MyCenterPresenterImpl has the same shape. It takes an observable from repository or carRepository, calls I5(Schedulers.d()), then a4(AndroidSchedulers.mainThread()), then J5 with an anonymous d_2 subclass that overrides onNext, onError and onComplete. It then passes the returned Disposable to disposables.b(). That covers loadTickets, loadBrandCars, loadCarBrands, signUp and loadAutoShows. Apart from AndroidSchedulers.mainThread(), none of these names mean anything on their own. Only the imports and the call order hint at their roles.

I read them by position and by type. The import d_2 sits in io.reactivex.observers, it is generic over the response type, and it is handed to a method that returns a Disposable. That fits DisposableObserver used with subscribeWith. The a4 call takes the main-thread scheduler, so it is observeOn. That makes I5 the subscribeOn step. Schedulers.d() is probably the IO scheduler, since every upstream here is a repository network call. disposables is a CompositeDisposable, so b() is add(). Writing these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(new DisposableObserver<...>()) and disposables.add(...) states the intent directly. It also ties the code to the public RxJava 2 API instead of names nobody can look up.

I also considered a shared ObservableTransformer applied with compose(). It would remove the repeated scheduler pair in every method. But it changes the structure of each chain and adds a new helper to review. The goal here is a faithful rename with no change in behaviour, so I keep each chain as it stands and only swap the names. Consolidation can be its own decision later.

The onNext, onError and onComplete bodies stay untouched. That includes the quirks the comments point out. loadTickets drops unsuccessful responses. loadBrandCars and signUp forward results regardless of success. loadCarBrands and loadAutoShows forward only on isSuccess. loadAutoShows always passes 0, 0 as the trailing arguments. Mixing a cleanup of those into a rename would make review harder, so they are out of scope. Ordering matters too. subscribeOn has to come before subscribeWith, and the view callbacks, including setLoadingIndicator(false), must still run on the main thread.

The same pattern runs through ServicePresenter, TicketDetailPresenterImpl, PushMessagePresenterImpl and MyCarPresenterImpl. They need the identical treatment: swap the d_2 import for DisposableObserver, use the standard chain operators, and replace b() with add(). ServicePresenter already calls compositeDisposable.add in places, which supports reading b() as add. Other files probably use the same names too. I should search the project for I5(, a4(, J5(, d_2 and .b( on disposables so that no call site is left behind and the build does not break partway.

For tests, I would set the IO and Android main schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then I would feed each presenter a stubbed repository observable and verify the view calls. Failed ticket responses should not reach the view. Brand-car and sign-up results should be forwarded either way. setLoadingIndicator(false) should fire on both completion and error. A second check should confirm that clearing or disposing the CompositeDisposable cancels an in-flight subscription, which shows that add() really registers it.